AdManager keeps its own AdSettings, apart from the settings the app's ad service loads and updates. The ad views and ad config that read settings through AdManager can therefore see different values from the request checks. They should all read one shared set of settings.

Today AdManager creates a private AdSettings instance and returns it from getSettings. The new ad service hub also holds an AdSettings. It fills that one from its options in init and turns it off in release. RequestBuilder.canRequest also reads the hub's settings. If AdManager keeps its own copy, any caller that goes through AdManager sees a second object that is never initialised and never released. Its values would drift from the ones the hub decides with. I could copy values between the two objects, but keeping the hub as the single owner is simpler, and AdManager can delegate getSettings to AdServiceHub.getInstance().

createNativeAd still returns null because the build has no ad network. I will rewrite its comment to describe the intended contract. AdDialogs and NativeAdsContainer already handle a null view: the dialog reports (false, false), and the container reports state 0. A test should check that AdManager.getSettings() returns the same object as the hub's getSettings(), and that after release() isEnabled() reads false through both.